The presenters parse and serialize JSON through an unclear import, `com.a.a.a_2`, instead of a readable, documented JSON API. Code that calls into it is hard to read and maintain. Every presenter should use the standard fastjson `JSON` class directly, with parsing behaviour unchanged.

In `ExceptionHandlingPresenter`, `onNext` turns `baseResponse.data` into an `OpenStatusBean` with `a_2.parseObject` and reads `supplementStatus`. The other presenters use the same class for `parseObject`, `parseArray` and `toJSONString`: `LoginPresenter`, `ScavengingPresenter`, `DeliveryOfGoodsPresenter`, `HistoryPresenter`, `ReplenishmentMapPresenter` and the two replenishment-detail presenters. It is unclear what `a_2` is. The calls match fastjson's static API, so the plan is to import `com.alibaba.fastjson.JSON` and call it under that name. I am not adding a local wrapper, because that would only be another indirection. The method names and arguments stay as they are, so call sites change only in the receiver.

Every file that imports `a_2` has to change together. Otherwise a leftover import breaks the build. I still need to search the whole project for remaining references, and I need to confirm that fastjson is a declared dependency.

A test should pin down the existing behaviour. `parseObject` should give the same `supplementStatus` here and the same `Employee` token at login. `parseArray` should still handle the arrays HistoryPresenter sorts. That includes an empty response in ReplenishmentMapPresenter, which it treats as delivered.